On the gateway server settings screen, a port that is not a whole number, for example "9O00" typed with a letter O, makes saving crash the app. Saving should instead show the existing port prompt and send nothing, so the user can correct the entry.

Right now the save handler calls Integer.parseInt(port) inline, as an argument to GatewayServerHost.setHost. When the text is not a valid Java int, such as "9O00" or a number too large for an int, parseInt throws a NumberFormatException. Nothing catches it, so the click takes the activity down. The host field already gets a toast and an early return when it is invalid, so the port should follow the same pattern.

I will parse the port into a local before building the packet. On NumberFormatException I show the WGSZ_端口 toast and return, so no sequence frame goes out and no wait dialog opens. I am not adding a range check: 70000 still parses and is still sent as given, and I will update the comment to say that. A test should type "9O00", click save, and expect the port toast as the latest toast. It should then set "9000" and confirm the save succeeds.